The ticket API wrapper declares its return types with the unclear short type name `j.b_2`, where the rest of the networking code is moving to Retrofit's real `Call` type. Callers can't read or use these methods cleanly until they return that type. The goal is readable, consistently typed ticket calls, with behaviour left unchanged.

Each of the four methods in TicketApi (getHomepageTicket, postTicketAction, getGiftResult, postGiftResult) returns `j.b_2<...>` and simply forwards to a method on TicketApiService. It calls insertTicketInfo, issueTicket, giftTicket and insertPushInfo respectively. Callers such as SmartTicketActivity are switching to `.enqueue(...)` with `retrofit2.Response`, and interfaces like MainApi now declare `Call` with `@POST`, `@FormUrlEncoded` and `@Field`. So these wrappers have to return `retrofit2.Call<...>` to match, or the types won't line up. I'll use the fully qualified `retrofit2.Call` in the signatures and leave the bodies alone. Argument order into issueTicket and the insertPushInfo delegation stay exactly as they are, and the existing comments warn about both.

TicketApiService itself probably needs the same conversion of return types and annotations, so I still need to check it, along with any other caller of these four methods. Since only types change, a compile across the project is the main check. A test worth having asserts that postTicketAction still passes (str, i, str2) in order, and that postGiftResult still reaches insertPushInfo.